The Bluetooth manager no longer builds against the protocol and model classes it depends on. The command, block and packet-header types, the sender listener interfaces, the body-fat record and the member class have all had their accessors and callbacks renamed, but this class still uses the old names throughout. It needs to follow the new names with no change in behaviour: the same routing by sub-type and data type, the same reply, timeout and block handling, and the same broadcasts. Other callers in the app probably hand the device sender a command or goal packet through one generic send call, and that must work too.

This class is the app's hub for band traffic. handleReply and handleTimeout take a finished Data, branch on a type value of 1 or 3, then switch on the data type. dispatchPacket does the same for incoming blocks. The deviceListener tells it when a data is acknowledged, when it gives up after retries, and when a block arrives. All of this is written against accessors such as getDeviceType, getUserId, getExtraBytes, getIndexCode and getDestAddress, and against listener methods onDataReceived, onDataSent, onDataSendFailed and onBlockReceived. Those names now differ from the ones the model and sender classes expose, so the class cannot compile.

The renames follow the protocol's own terms. The header field that was read as getDeviceType is the packet sub-type, so routing becomes getSubType on both Data and Block. The setter becomes setSubTypeFromInt(3). The name is a little unclear, but it takes the same value. The header's user-id field becomes getParam, the extra bytes become getData, and the index becomes getIndex. The block's destination address, which is parsed with Integer.valueOf into a receiving user id, becomes getDescription, and Data's setter changes to match. On the record side, BodyFatRecord's mode and state become getOwnerType and getOwner. The filter still keeps only records with the values 1 and 0. On the member side, isDefaultMember becomes isVisitor and toSendUserInfo becomes toMemberPacket. I need to check that a visitor in the member class really means the same thing as the old default member, because the comment in the unit-selection code still talks about the default member.

The listener mapping is where a careless rename could quietly change behaviour. BlockSender's PacketListener2 now uses onSent, onAck and onRetryLimit. DataListener should use the same vocabulary, plus onBlockSent for blocks. What matters is which body goes with which callback. The old onDataReceived only logs and moves to onSent. The old onDataSent advances the queue and posts handleReply, and it moves to onAck. The old onDataSendFailed posts handleTimeout and moves to onRetryLimit. The old onBlockReceived moves to onBlockSent. I keep each body exactly as it is and change only the signatures. If any pairing is crossed, replies would be treated as timeouts, or the reverse.

I considered adding forwarding shims that keep the old names alive, but that would leave two vocabularies in the protocol layer. I'd rather rename everywhere. The one thing I add is a pair of send overloads on the device sender. They delegate to sendSmsNotify for a CommandPacket and to sendFamilyInfo for a GoalPacket. Code elsewhere probably calls the generic form. MemberStore now calls sendFamilyInfo directly, but the overloads keep any other caller working without duplicating logic.

The edge cases stay as they are. getDescription may not be numeric, and the existing try/catch around Integer.valueOf still covers that. The user_id extras are still built from the header value, once by string concatenation and once as the raw value, so receivers see the same types as before. The member-count extra and the sub-type 3 tagging on family, goal, device-info and user requests keep the same values. BlockSender separately now sets status 4 on an ack-timed-out block and compares retries with block.retryLimit. handleTimeout counts only status 4 as a timeout, so the interaction between the two needs a look.

Tests should pin down routing: sub-type 1 and sub-type 3 replies and blocks reach the same handlers as before. They should check that onAck leads to handleReply and onRetryLimit leads to handleTimeout. Body-fat records should be kept only when the owner type is 1 and the owner is 0. The user_id broadcasts should carry the header param, and the ACTION_ANIMATION_FOR_REMAIN_BLOCK intent should carry the header index. Each new send overload should enqueue the same Data as the method it delegates to.